The login screen posts a bare number, 10059, on RxBus to tell the hosting web view to close. It does this in two places: when the user presses back and from a second exit path. A raw magic number is hard to search for, easy to mistype and hard to keep in step with the code that listens for it. The login screen should refer to this event through the project's shared, named event codes, and its behaviour should stay exactly as it is.

LoginNewActivity has two exit paths. One is onBackPressed and the other is a handler further down, whose comment says it mirrors onBackPressed. Both check isFinishBre == 1, post the literal 10059 through RxBus.getRxBus(), and then call finish(). The code stated nowhere what 10059 means, and the comments did not explain it either. The project already has a constants class, RXBusCodeConstants, for RxBus event codes. I'll use its WEBVIEW_FINISH entry in both places instead of adding a local constant in this activity, so that senders and subscribers share one source. I still need to confirm that WEBVIEW_FINISH is defined as 10059 and that its type matches what the web view's subscriber filters on, for example an Int rather than a Long. If either differs, the close event would silently stop arriving.

Nothing else changes here. The isFinishBre guard and the finish() calls stay the same. I only need to add the import. The comments still mention 10059, which is fine as long as the constant keeps that value. A test should check that both exit paths post the same value as before when isFinishBre is 1, and post nothing otherwise.